Across the activities, view lookups still cast the result of findViewById to the target type, for example TextView, EditText, RecyclerView or SpringView. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In LocationActivity's onCreate, the four lookups for tvcancel, etkey, recyclerView and spv each cast the returned view explicitly. Other screens do the same: LoginActivity, GoodCodeActivity, OrderHistoryActivity, ScanQRCodeActivity, and the view holders in QRResultListActivity and AdviceList1Activity. Those holders call itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint flags them. The fix is to drop the cast and keep each assignment as it is. I am not touching field declarations or adding a binding library, because that would be a much larger change.

There is one edge case. Inference works only where there is a target type, meaning an assignment or a typed local. A call chained directly on the result still uses View. findViewById(R.id.view_line).setVisibility(...) already does this, so it needs no change. The compileSdk must be at least API 26 for the generic signature, which I should confirm. A compile plus a quick launch of each screen is enough to check that the views still resolve.